In the lawyer file-list adapter, a row whose file type is not doc, docx, xls, xlsx, ppt-family or pdf keeps whatever icon its recycled view showed before. Such rows can show a wrong Word or PDF icon. Unknown types should show no icon.

In onBindViewHolder the adapter reads the item's type and checks it with exact, case-sensitive equals calls. A match sets the Word, Excel, PPT or PDF drawable on holder.itemImage. When nothing matches, no branch runs and the image view is left alone. RecyclerView reuses holders, so a row with an unknown type, such as "txt" or an uppercase "PDF", keeps the icon from whatever item last used that view. The comment above the chain even says an unmatched type sets no icon. That is accurate, but it is the root of the bug.

The fix is a final else branch that calls setImageDrawable(null), and I will update the comment to say an unmatched type clears the icon. I could add a generic fallback drawable instead, but I would have to check that a suitable resource exists, and blank is the minimal correct state. Null types still throw and matching stays case-sensitive; I am not changing either here. A test should bind a pdf item to a holder, then bind an unknown-type item to the same holder, and check that the drawable is null.